Two job test classes each keep their own private way of opening the screen a previous screen just launched, and they skip unrelated launches differently. I want one shared helper that both use, so that screen-opening behaves the same across these tests.

PersonalCentreJobTest's private start keeps pulling intents from shadowOf(from).getNextStartedActivity() until one has a component, skipping any implicit intent along the way. If the queue runs dry, intent is null and getComponent() throws a bare NullPointerException. ForumAndLecturesJobTest has its own start built on a next helper that skips only intents whose action is android.content.pm.action.REQUEST_PERMISSIONS and returns null when nothing is left. I'll move that next and start pair into Ui as public statics and have both tests import them statically, rather than keep the component-null loop. That loop hides implicit launches the app might make that a test should notice.

The behaviour shifts for PersonalCentreJobTest. An implicit launch other than a permission request no longer gets skipped, so the class check would fail on it. I need to check whether any personal centre flow, such as a picker or chooser, launches an implicit intent before the target screen. An empty queue still ends in a NullPointerException on getComponent(). The existing tests in both classes should pass unchanged. Afterwards the Intent and Robolectric imports in each test may be unused.